The app has no way for someone to ask for a price quote for their organization. A user should be able to submit their student count and email so our team can follow up with pricing. Today that request has nowhere to go from the client.

The organizations API interface covers fetching organizations, members and affiliations, and updating the user's role. The last of these, updating a role for one organization, wraps a role in a list and delegates to updateMyRoleFor, passing the usual RemindRequest success and fail listeners. Nothing here submits a quote request. The shared PendingQuotaRequest model already holds the student count and the email, so what is missing is a call that sends it.

I'll declare a requestQuote method on OrganizationsOperations. It takes the PendingQuotaRequest and the same listener pair used elsewhere, and the success type is Void because the response has no useful body. In the implementation it will POST to v2/quota_requests through the existing send helper, not through a new request class. I'm keeping it beside the other organization calls and not putting it in a separate service, since it concerns organizations and uses the same plumbing. Both listeners can be null, so callers that ignore the outcome keep working. Any other implementers of the interface, such as test fakes, probably need the new method too. A test should check that the method is POST, that the path is v2/quota_requests, and that the request is serialized as the body.